The sensor listener classes keep their reference to the media engine in a field called `callback`. Every value push then reads `callback.setValue(...)`, which hides the fact that values go straight into the engine. The `ShakeDetector` constructor also names its third parameter `code`, yet it is passed on as the sensor rate. Both names mislead anyone reading or extending the sensor code. The field and the parameter should be named for what they hold, and behaviour should stay exactly as it is.

`SensorValueListener` takes a `MediaEngine` in its constructor and stores it in a public field named `callback`. Both its own `onSensorChanged` loop and the overrides in `ShakeDetector` push readings through `callback.setValue`. `ShakeDetector` has three such paths: the accelerometer difference scaled into `valueName[3]`, the accumulated gyroscope angle written to `valueName[3]`, and the per-axis path, which sends either the smoothed value or the raw value times 10. The `ShakeDetector` constructor takes an `int code` and hands it to the superclass slot named `rate`. So the name at the call site disagrees with what the value means, and the code then branches on `rate`.

I'm renaming the field to `engine` in the base class, which matches the constructor parameter already called `engine`. I'm also renaming `code` to `sensorRate` in `ShakeDetector`. I considered keeping `callback` and adding an accessor, but that leaves two names for the same thing. A straight rename keeps one name. The constructor's own `engine` parameter does shadow the field inside the constructor, but the base constructor already assigns with `this.`, so that is fine.

Because `callback` is public, any subclass or outside class that reads it will stop compiling. I need to search the project for other `SensorValueListener` subclasses and other readers of `callback` and update them in the same step. In `ShakeDetector` itself, every `callback.setValue` becomes `engine.setValue`, with the same arguments. Nothing else changes: the thresholds, the smoothing factors and the scaling stay as they are. A test should feed fixed sensor events through both listener types with a recording engine, and check that the same names receive the same string values before and after the rename.